Every checkClock method in ClearHelper (A through Q) reads the wall clock once into `begin`, then reads it again separately for the less-than test and for the equality test. The two tests can therefore see different values and report a result that matches neither reading. The message printed should come from one comparison: a single later reading against `begin`, classified as earlier, equal or later. The Javadoc that describes a "three-read" comparison should say what the code does afterwards. The same pattern in the sibling helper classes should be corrected the same way.

Each checkClock method in ClearHelper stores `begin` from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. The Javadoc on checkClockA states this openly: the clock is read three times, with a fresh read in each test. checkClockB, C and M repeat that description as a "three-read comparison." So the three branches do not split one value. Each test looks at a different instant.

That is the fault. Say the first fresh read falls in a later millisecond than `begin`. The less-than test fails, and the else-if takes a new reading. If the wall clock is set back in that gap so that the new reading equals `begin`, the method prints "Time stood still!" even though the value it first compared was later. The more common mismatch runs the other way. The first fresh read matches `begin`, but the millisecond rolls over before the else-if reads again, so "Ok, time still moving forward" prints for a case that actually compared equal. Either way the message describes no single comparison. I want one reading, taken once, that both tests use.

The fix is to read the clock once more after `begin` into a local (`now`) and compare `now` against `begin` in both conditions. I keep the if / else-if / else shape and the three message strings exactly as they are, so the printed output stays recognisable. I considered switching to System.nanoTime to get a monotonic source, but that defeats the point of these methods. The Javadoc says a wall clock moving backwards is the only way the first message can print, and a monotonic clock would make that branch dead. I also considered collapsing the comparison into a single Long.compare and branching on its sign. That works, but it changes the shape more than the fix needs. A plain local is the smallest change that makes the branches consistent.

The edge cases stay as the comments describe them. A backward adjustment between `begin` and `now` still reaches the first branch. Two reads inside one millisecond still compare equal and print "Time stood still!". A thread paused between the two reads still lands in the last branch, as checkClockM's comment says. What disappears is the window between the less-than test and the equality test, because there is no third read any more.

The Javadoc has to follow. "Three times" becomes "twice," and "a fresh read in each test" becomes one fresh read shared by both tests. Every "three-read comparison" reference becomes "two-read." The same pattern appears in DemoHelpers, SampleHelper and TimeDemo. Their comments talk about the equality test taking a newer reading, and those comments become false once the read is shared, so they need the same treatment. Some methods between the checkClock blocks are not part of this pattern, and I leave them alone. Any remaining copies of the pattern elsewhere in the project still need a look.

Testing is limited because the methods call System.currentTimeMillis() directly and only write to standard out. A test can redirect System.out, call each checkClock method, and assert that exactly one line is printed and that it is one of the three expected messages. Pinning which branch fires for a given pair of readings would need a way to inject the clock. This change does not add one, so I would not claim more coverage than the stdout check gives.